The artist chat room and artist chat settings screens cannot get their view models. The set of registered view model class names lists them under short, unclear names that are not the names of the classes those screens ask for. Both screens need to resolve correctly.

FanActivityComponent builds a map from fully qualified view model class names to Boolean.TRUE. The comment right above it warns that a wrong string is not caught at compile time and must be fixed by hand. Two entries, "...arti.chatroom.w3" and "...arti.setting.main.Q", do not name ArtiChatRoomViewModel or ArtiSettingsViewModel. A lookup by the real class name therefore misses. I am also wiring the construction of both view models (ids 2 and 3 in ScreenFactory) and renaming the matching keys for handler2 and handler3 in ChatUseCaseFactory, so all three places must use the same strings.

I am keeping plain string keys so this map matches the style of the other entries and of the ChatUseCaseFactory map. I am not switching just this spot to class references. The two entries keep their positions, and the count of entries does not change.

A test should check that every key in this map names a real class, and that this key set equals the key set in ChatUseCaseFactory. It should also check that opening the artist chat room and settings screens gives back ArtiChatRoomViewModel and ArtiSettingsViewModel.